Pages hand data to each other through several parallel mechanisms: panel messages, panel callbacks and a separate result store in the login state manager. The third-party platform list should read its cached list and bound data through the same single hand-off that the other pages use. That way a page that stores data and the page that reads it always agree on where the data lives.

Today, when onLoad runs with fromCache, ThirdPartyListContent asks ContentManager for a PanelMessage under id 4003. From it the page reads "list" and "binded" and then calls removeMessage(4003). If the entry is missing, the page returns without drawing, so the earlier render stays on screen. isCurrentPlatform gets the current account from SessionManager.getThirdAccountType(). The hand-off is being unified: ContentManager now keeps every LoginResult in one map keyed by id, with getResult and removeResult. The list page should therefore fetch a LoginResult for 4003 and remove it by id, the same way RechargeRecordContent and ThirdPartyBindContent now do. The session accessor is becoming getThirdAccountInfo, so isCurrentPlatform has to follow that rename.

The null-return behaviour stays as it is. Whoever stores 4003 probably needs to switch to setResult or showView with a LoginResult, and I still need to check that. A test should show that the stored list and bound entries render once, and that a second cached load finds nothing and keeps the prior view.